Several client and unit screens break when the server answers with an HTTP error. Instead of showing the usual failure message, they fail on the missing response body. The Add Client form also keeps the district from a previously chosen state when the state changes, so a new client can be saved with a state and a district that do not belong together. Separately, returning to My Units or Contract Details from the back stack shows empty lists and an empty unit spinner, even though the data is still loaded.

Each of these screens should show its normal failure message and keep what the user typed. Changing state should drop the old district. Lists should reappear intact after back navigation.

Right now every onResponse on these screens reads the body and calls getStatus() on it straight away. In Addclient_frag that happens for the state list, the district list and the add-client call. In Contractdetail_frag it happens for the unit lookup and the contract lookup, and in Myunits for the unit list. Retrofit delivers an HTTP error to onResponse with a null body, not to onFailure, so a refused request ends in a null dereference instead of the toast the else branch already shows. Because of that, the guard belongs in onResponse. I'll require a non-null body before the status check, so a missing body takes the same else path as a non-1 status. For add-client that means "Client Already Registered" and the form left unfilled-in-place. For the unit lookup it means "No Units Available", and for contracts and the Myunits unit list "No Record Found". The sale screen, the my-locations call and any other getlist/insertsale handlers probably have the same pattern and still need a look so they report "Failure" or "No Record Found" the same way.

The Contract Details failure path has one wrinkle. getcontract clears the static lis before checking the status, but only the success branch calls setAdapter, so the RecyclerView keeps showing rows that no longer exist in the list. I'll call setAdapter on the failure branch too, so an empty result is displayed as empty. The unit lookup is different. It does not clear listUnitSpinner on failure and always calls setUAdapter, so earlier units stay visible, and I'll leave that as it is.

The district bug comes from how StateId and CityId are set. StateId changes when a state is picked, but CityId holds whatever district was last chosen until a client is added. If the user picks a state and a district, then switches to another state and submits, the request carries the new state with the old state's district. I considered clearing CityId in the district callback once the new list arrives, but that depends on the request finishing and on how the spinner reports its prompt. Resetting both StateId and CityId at the top of the state spinner's onItemSelected is deterministic. Choosing the prompt leaves both at 0, and a real state then sets StateId and fetches its districts, with CityId waiting for a fresh pick. The field comment should say this.

The back-stack problem comes from the adapters. They live on the fragment instance and are only attached when they are first created, via setAdapter in Myunits and setAdapter/setUAdapter in Contractdetail_frag. When the view is rebuilt, the new RecyclerView and Spinner never receive the existing adapter, and notifyDataSetChanged has no visible effect. Nulling the adapter in onDestroyView would also work, but the backing lists are static and shared, so it is simpler to attach the existing adapter to the current view on every call before notifying it. The scroll to the last row in Myunits stays as it is.

The comments that describe the adapters as built once and only notified afterwards have to be updated to match. So do the comments about non-1 statuses, which now also cover a missing body.

For tests, I'll extend the existing add-client test. It picks state 1 and district 2, then state 2, waits for that state's districts, submits, and expects StateId 2 and CityId 0. A second test refuses each endpoint in turn. It checks that the spinners stay empty, that the expected toasts appear, that typed text survives, and that a failed contract lookup leaves the contract list empty. A third test opens My Units and Contract Details, returns from the back stack, and checks for three rows in each list and two entries in the unit spinner.